Books fetched from the web service still carry their zip passwords in PBE-encrypted form, so every caller has to remember to decrypt them before use. Fetched books should hold the plain password, so downloading and unpacking work without each caller decrypting separately.

Right now the fetch test takes the fourth book's password from getPassword() and only matches "sealed-pass" after passing it through PbeDecryptor.decrypt. That means the book list hands out the sealed value, and probably each consumer decrypts it, or falls back to the raw text when decryption fails, which is how book 102 was described before. I want decryption to happen once, where the book list is fetched, so Book.getPassword() always gives the plain password. That is better than sprinkling decrypt calls through the download and unzip paths.

With that in place, the test should assert "sealed-pass" directly on getPassword() and no longer needs the PbeDecryptor import. The test account should send every zip password encrypted, book 102's included, rather than relying on a failed-decryption fallback. The sample-cover test then pins down that both books still unpack. I still need to check that an empty password survives decryption unchanged, and that the other places that read passwords no longer decrypt them a second time.